The coroutine and flow classes still use opaque placeholder types for the continuation parameter and the unit result, such as `da1` and `dj6.a`. In the progress-update coroutine and the various collectors, that makes signatures hard to read and hard to match against the real Kotlin coroutine contracts. I want these signatures and return values to use the standard `kotlin.coroutines.Continuation` and Kotlin's `Unit`. Behaviour must not change.

Right now `ProgressUpdateCoroutine` takes a `da1` in its constructor and in `create`, casts to `da1` in `invoke`, and uses `dj6.a` as the unit value. It returns that value from both `invoke` and `invokeSuspend`. The body clamps `rawProgress / 120.0f` into 0 to 1 and sets `state.speed` to `clamped * 0.6f + 0.1f`. That logic is fine and stays untouched. The issue is only naming: `da1` plays the role of the continuation and `dj6.a` the role of `Unit`. Every emitter and flow `collect` carries the same pattern, so it is clearer to fix it across the board than in one class.

I am switching the types to `Continuation` with an explicit import, and the values to `Unit.INSTANCE`. In `invoke`, the local becomes typed `Unit`. It is still passed to `invokeSuspend` and still returned. I am leaving `c26`, `SuspendFunction2`, `CoroutineScope2` and `zv2.l` alone, because their roles are less certain and this pass is limited to continuation and unit. Two things still need a look: whether `Unit` resolves in this package, and whether the `c26` base constructor and overridden `create` now line up with `Continuation`. Otherwise the override may stop matching. The sibling collectors get the same treatment, and `fh2` becomes `Function1` in `LaneSpeedCollector`. Tests should pin `speed` at 0.1 for `rawProgress` at or below 0, at 0.7 at or above 120, and should check that `invoke` returns the unit instance.